The data binding classes, BoxBuyDialogBinding among them, pass bare integer literals as layout ids to their inflate and bind overloads. Nobody can tell from reading them which layout a binding targets. The ids also stop matching whenever resources are renumbered, and then bind and inflate quietly hit the wrong layout or the cast fails. Each binding should name its layout by its resource reference, and every overload in a class should point at that same layout.

BoxBuyDialogBinding passes the literal 2131492982 in three places: the inflate overload with a parent, the parentless inflate, and the deprecated bind that takes a bindingComponent. The comments next to them already say these must stay equal. A raw number gives no hint that it means dialog_box_buy, though, and it only stays correct while the resource table keeps that numbering. Any added or removed resource can shift the generated ids, and then the literals point at some other layout, or at nothing. The fix is to replace each literal with R.layout.dialog_box_buy. That keeps the three call sites in step by name, and the id is resolved by the build rather than copied in by hand.

I could instead hoist the number into a private constant. That would still freeze a value the build owns, so the R reference is the better choice. The same change applies to the sibling bindings: BoxBuyWaitBinding, BoxDetailBinding, MallFragmentBinding, MailStoreItemBinding, MorePickRewardListBinding and probably others. Each should map to its own activity or fragment layout. I still need to check that every class imports the right R, and that each layout name matches the numeric id it replaces. A test should inflate each binding and then bind its root view, confirming both return the expected binding type without a ClassCastException.